The recommended-coaches screen no longer fits the code around it. Its view model now holds separate trainer and profile repositories, and the event, decoration and profile-loading helpers live in the app's own packages. The fragment still calls old names and opaque methods, such as `U_2`, `.g(...)` and `.k(true)`, so it is hard to read and probably does not build. I want it brought in line: same behaviour (one recommended-trainers request, expected-coach load, a paged horizontal list with a top indicator, a loading indicator, scroll restore, and closing the activity on navigation), expressed through the current view model, binding and standard RecyclerView calls.

Today the fragment asks for the recommended trainers once. It guards on `recommendedRequested.value != true`, flips the flag with an unclear `.k(true)` call, and subscribes through `repository.service.getRecommendedTrainersRx()`. It loads the expected coach through `loadCached(cache)`. It decorates `binding.coachesList` with a `PagerIndicatorDecoration` via `.g(...)` and attaches a snapping helper through `U_2().a(...)`. It toggles `binding.loadingLayout.progress` with `show()`/`hide()` and finishes the activity through an `EventObserver`.

The view model no longer matches this. It exposes `trainerRepository` and `profileRepository`, with `cache` pointing at the profile repository. Its `navigationEvent` is a `MutableLiveData<SingleEvent>`, so the old observer type does not fit. The fix is to rewire the fragment against those members. The calls go through `trainerRepository.api.getRecommendedTrainersRx()`, `ProfileRepository.loadProfile(cache)` and `SingleEventObserver`.

For the opaque calls I want the plain APIs, not new wrappers. `.k(true)` on a `MutableLiveData` is replaced by assigning `value = true`. Because this runs on the main thread in the fragment, the guard takes effect before any second pass can re-enter. The snapping helper becomes `PagerSnapHelper().attachToRecyclerView(...)`, and `.g(...)` becomes `addItemDecoration(...)`. Naming these makes the intent clear: page-at-a-time horizontal scrolling with an indicator decoration. I keep the decoration's arguments in the same order, which are the position, screen width, item width, two margins, padding and the two colours. The enum and class move to `PageIndicatorPosition` and `PageIndicatorDecoration`, and their constructor probably takes the same parameters, but that still needs a look.

The binding side changes too. The fragment uses `binding.recyclerView` and `binding.progressBar`, so the layout ids probably need to match those names. I'll check the layout file for `CysaRaFragmentBinding` before relying on it. For loading, I switch from `show()`/`hide()` to setting `visibility` to `VISIBLE` or `GONE`. That works for any progress view. If the old view was a delayed-show progress bar, though, the grace period before appearing goes away, and a quick load may now flash the spinner. I accept that for now and will note it. The `View` import has to be present for the visibility constants, and I need to confirm it is.

Edge cases stay as they are. `scrollPosition` starts at -1 in the view model and the fragment skips -1. It still wraps `scrollToPosition` in a try/catch, which I leave alone. The `init` block in the view model sets `loading` to true, so the spinner should show immediately and hide once `onRecommendedTrainersLoaded` runs. On failure, `onRecommendedTrainersFailed` calls `onError`, which does not clear `loading` directly, so the spinner may keep spinning after an error. That is worth checking. Subscriptions are disposed in `onCleared`, so nothing needs to change in the fragment for that.

A test should pin down a few things. The trainers request fires only once across view recreation. The progress view is visible while `loading` is true and gone when false. A navigation event finishes the host activity. A non-negative `scrollPosition` scrolls the list, and -1 does not. The list should have a horizontal `LinearLayoutManager`, a `CoachesAdapter` built with `isRecommended = true`, and snap behaviour, so that swiping advances exactly one page.